On Author, the collection of library items an author is linked to is exposed under the name "author_ids" (field, getter, setter). That name misdescribes what the property holds and breaks Java naming style. It should be renamed to say what it actually contains, in line with naming cleanups elsewhere.

Author holds a List<LibraryItem> in a field called author_ids, exposed through getAuthor_ids and setAuthor_ids. The getter carries @ManyToMany(mappedBy = "listOfAuthors"), so this is the inverse side of the relation and LibraryItem owns the join table. The name suggests a list of author identifiers, but the list really holds the items written by this author. I'll rename the field to listOfItems, with getListOfItems and setListOfItems, which mirrors listOfAuthors on the owning side. The mapping annotation stays on the getter and is unchanged.

Because the mapping sits on the getter, JPA probably uses property access. The property name changes, but as the inverse side it doesn't name a column, so the schema should stay the same. Anything still calling the old accessors, including JPQL queries that refer to author_ids, needs to be found and updated. A test should persist an item with an author and check that getListOfItems returns that item.